Animated sprites misbehave in several ways. During a fade the current frame is drawn an extra time from inside the fade logic. Moving a sprite with setX or setY leaves its collision box at the old position. A random starting frame is never spread evenly over all frames, and the displayed frame does not change to match. Sprites should draw once per update, keep collision in step with position, and show the frame that was picked.

In the update paths, when mFadeOutInStarted is set, the code calls mCurrentFrameSprite.draw(batch, mLocalOpacity) and then adjusts mLocalOpacity by mFadeOutStep. Updating state should not draw, and the frame is probably drawn by the regular draw path as well, so during a fade it is drawn twice. I remove those draw calls and leave only the opacity stepping and counter checks. setX and setY store mX or mY, then ask mCurrentFrameSprite for getRealX or getRealY to place mCollision. The sprite's position is only refreshed at the top of update, so the collision box lags one frame behind, or stays wrong if update never runs. I call setPosition(mX, mY) on the frame sprite before reading it back.

In setRandomInitialFrame, Math.random() multiplied by (mLastFrame-mFirstFrame) and truncated can never equal the span, so the branch that maps the top value to mLastFrame never runs. I widen the range by one. The method also changes mCurrentFrame without updating mCurrentFrameSprite, so I set it from mFrames. Related work elsewhere makes MultipleAnimatedSprite update mCurrentFrameSprite when it advances frames, makes flipXAll set flip to the given value instead of toggling it, and makes OffsettedSprite call its Sprite super constructor with the region. Tests should check that a collision box follows setX and setY at once, that the sprite after a random pick matches mCurrentFrame, and that a fade makes no draw call during update.